Calling loadAprilTimesA on its own does not fill the April afternoon table. It only works when loadBatchOne first points the shared static dhuhr at afternoonTimes2 and restores it afterwards. The April loader should write to the right table however it is called, and the batch should stop juggling a shared static.

Right now loadBatchOne saves the static dhuhr in a local, sets dhuhr to afternoonTimes2 just before calling loadAprilTimesA, and puts the saved value back at the end. loadAprilTimesA itself writes through dhuhr. Its correctness therefore depends on that outer swap, as the comment about dhuhr needing to be assigned warns. A direct call, or a call with dhuhr pointing somewhere else, writes the April entries into the wrong map or fails. If a loader in between throws, the static is left redirected. I'll have loadAprilTimesA declare a local dhuhr bound to afternoonTimes2. Every existing put then lands where the batch intended without touching the static. This lets me drop the save, swap and restore from loadBatchOne. I'm choosing this over keeping the swap because the same pattern is being unwound in the other table classes in the same way. The stale comment about dhuhr being assigned should probably go too.

Other callers of loadAprilTimesA still need a look, in case any relied on it writing through whatever the static dhuhr held. A test should call loadAprilTimesA alone and check that afternoonTimes2 maps "01:04" to "04:50 PM". It should also check that the static dhuhr is the same object before and after loadBatchOne.